The slot class on the spinning order track names its fields in ways that mislead readers. The per-slot value that picks the sprite and the marker rules is called `mode`, which is easy to confuse with `GameScene5.mode`, a different value used in the same drawing condition. The shared next-spin value copied into it is called `level`, and the hop counter is called `totalTicks`, though it counts hops, not ticks. I want these renamed to say what they hold, so the drawing and wrap logic can be read and changed without mistakes. Behaviour must not change.

Today each slot on the track carries a private int `mode`, and when a slot wraps in update() it takes its value from the static `level`, alongside the other shared next-spin values (shape, move, variant, ready, pendingSwitch). Drawing then branches on it. A value of 0 uses ChefLevelScreen.progressSprite and frame 40 for the active highlight or the plain slot; any other value uses altSprite or frame 0. A nonzero value takes its own star-count branch. A value of 2 hides the marker unless music is on, and -1 skips moving the pooled sprite. Separately, every completed hop bumps a public static `totalTicks`.

The trouble is mostly legibility. One drawing branch tests `mode == 0` on the slot right after its condition tests `GameScene5.mode < 8 || GameScene5.mode > 11`, two unrelated values with the same name side by side. The values 0, 2 and -1, and the -1 sentinel in particular, look like they say who an order belongs to, probably tied to ChefLevelScreen's slotOwner table, which also starts at -1. So `owner` fits better than `mode`, and the static it copies from is best called `nextOwner`. That matches the class comment about next-spin values being copied in only on wrap. `level` suggests a game level, which it is not. `totalTicks` is bumped only where the comment already says "Counts completed hops across all slots", so `hopCount` is the honest name.

I'm choosing a plain rename over adding named constants for 0, 2 and -1, or an enum-like holder. Constants would be nice, but I'm not yet sure enough of the meaning of every value to name them well. In this code, int comparisons against small literals are the norm too. A rename carries no risk of changing behaviour. Constants can follow once the owner values are pinned down.

The edge cases are all about keeping the semantics identical. The wrap assignment must still copy the static into the instance field at the same point, after hasMarker and wasSwitch are set and before spinCount++. The -1 check must stay `!= -1`, the owner-2 music check must keep its exact form, and every ternary between progressSprite and altSprite must keep 0 on the progressSprite side. The comment above the marker check should say "Owner 2" so it matches the code, and the class Javadoc's list of static next-spin values should name `nextOwner`.

Since `level` and `totalTicks` are public static, any other class that writes `SpinSlot.level` or reads `SpinSlot.totalTicks` breaks at compile time. I still need to search the project for both, most likely in ChefLevelScreen, where the next spin gets set up. The compiler will catch what I miss, which is one more reason to prefer a rename here. While I'm in ChefLevelScreen I'm also fixing its misleading names. `servedTime` stores pendingCount, which feeds star accumulation, so it becomes `servedStars`. `seatFree` is documented as true meaning taken, so it becomes `seatTaken`. I'm also correcting a comment that points at the wrong reset method.

There is no behaviour to test as new. A test should only confirm nothing moved. After a wrap with `nextOwner` set to some value, the slot draws with progressSprite and frame 40 only when that value is 0. The marker stays hidden for owner 2 with music off. The pooled sprite is not moved for owner -1. `hopCount` rises by exactly one per completed hop. A clean build of the whole project confirms that every reference to the old names is gone.